The compass camera-mode screen's view binding in onCreate is noisy. Every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `FrameLayout`, `LinearLayout` or `RelativeLayout`, even though the method's return type is already inferred from the field it is assigned to. The same block also looks up `mapContainer` twice in a row. This clutter makes the setup harder to read and is inconsistent with other activities in the app that already bind views without casts. Clean up the binding so it reads uniformly, with no change in behaviour.

In onCreate, T_CameraModeActivity binds a long run of fields: toggleLayout, degreeText, compassImage, compassModeButton, locationButton, coordinateLines, directionText, the mode text labels and the mode layouts, cameraContainer, telescopeLayout, mapContainer, dummyLayout and backButton. Each assignment casts the `findViewById` result to the field's type. Right next to them, the LocationDetails and SensorPanel fields, and bottomSheet, already drop the cast, so the block is internally inconsistent. `mapContainer` is also assigned from `R.id.mapContainer` on two consecutive lines. That is harmless but clearly a copy slip.

The casts are redundant because `findViewById` is generic and infers its type from the assignment target. The uncast lines in this same method already compile on that basis. Dropping the casts does not change runtime behaviour. If an id ever resolved to the wrong view class, the failure would still be a ClassCastException at the assignment, just as it is now. It would simply come from the cast the compiler inserts at the call site instead of an explicit cast. The second `mapContainer` lookup returns the same view as the first, so deleting it changes nothing.

I considered a broader step, such as moving the activity to view binding or collapsing the lookups into a helper. That would touch the layout and many call sites, and the goal here is readability without risk. The minimal form also matches what T_StanderedActivity already does, where fields like cameraContainer and mapContainer are assigned without casts. It has the same duplicated `mapContainer` line, which I'll remove there as well.

The edge case that matters is a cast standing in an expression rather than an assignment, where inference has no target type to work from. T_MainActivity has `((ImageView) findViewById(R.id.ivBack)).setOnClickListener(...)` and `((TextView) findViewById(R.id.name)).setSelected(true)`. Both methods exist on View, so the casts can go there too. Once the TextView one is gone, that file's `android.widget.TextView` import is probably unused and should be dropped. Calls like `showHeaderAnimation(this, (RelativeLayout) findViewById(...))` or `(ViewGroup) findViewById(...)` passed as arguments are a different case. In an argument position, inference depends on the callee's parameter type, so I'll leave those casts alone unless I've checked the signature.

The same cleanup belongs in the sibling screens that still cast: T_NightModeActivity (flashSwitch, degreeText, compassImage, directionText, previewContainer, backButton), T_CheckBankBalance in both onCreate and onResume, T_CategoryActivity's buttons, and CountryCodeAdapter's row views, where `rowView.findViewById` infers the same way. Other activities probably have more instances that still need a look. I'll keep every field declaration's type exactly as it is, because that type is now the only thing driving inference. Any field declared as a plain View would silently lose the narrower runtime check the cast provided, so I need to check each declaration as I go.

There is no behavioural change to test. The check is that the project compiles with no new warnings and that each affected screen still opens. Specifically, the camera-mode screen should still show "180°" initially in degreeText, its mode layouts and back button should respond, and the map container should still host the map fragment.